The paste logic for moving or copying device chains into drum machines names its shared-drum-machine lookup and cache as if they dealt with mixer channels: getCommonChannel, channelResolved, cachedChannel, and locals like mixerChannel and channel. What they actually hold is the DrumMachine that all pasted chains share, or null. Callers such as the single-device paste's pad-swap check read as if they compare channels. That makes the drum-mixer insertion and swap logic harder to follow and easy to misread. The names should say "drum machine", with no change in behaviour.

Today getCommonChannel in AbstractDevicePaste scans chains once. For each Chain it finds the nearest ChainHost ancestor. It returns null if that host is not a DrumMachine or if two chains sit under different drum machines. Otherwise it returns the single DrumMachine. The result is cached through channelResolved and cachedChannel. The resolved flag is set before the scan, so an early null is cached as well. The resolve step for DrumMixerChannelInsertionPoint and createDrumMixerAction compare insertionPoint.getDrumMachine() against this value. Nothing in the code deals with a mixer channel. The "channel" wording probably came from the insertion point type's name, and it hides the fact that this is identity of the drum machine.

I want a pure rename. getCommonChannel becomes getCommonDrumMachine, the two fields become drumMachineResolved and cachedDrumMachine, and the locals become drumMachine for the accumulator and host for the looked-up ChainHost. Calling the local "host" keeps it honest: it is only a ChainHost until the instanceof check passes. I am not going to change the caching or move the flag assignment. The existing comment states that early-return nulls are cached deliberately, and that behaviour has to survive untouched. A rename should not carry a semantic change with it.

Every call site has to follow. In this class that means the insertion-point resolution, the assertion inside createDrumMixerAction, and the non-assertion guard right after it. The two checks stay separate, as they are now. In SingleDevicePaste the drum-pad path reads getCommonChannel into ourChannel and compares it with drumPad.getDrumMachine() in theirChannel. Those become ourDrumMachine and theirDrumMachine, and the latter is still what gets passed to DrumPadSwapAction. The method is public, so any other subclass or external caller of getCommonChannel also needs updating. I still need to search the project for remaining references before calling this done, since a missed one breaks the build.

Because behaviour must not move, existing tests should pass unchanged. Any test that pins the current semantics should keep passing under the new name. That covers chains in one drum machine returning it, chains split across two returning null, a chain whose nearest host is not a drum machine returning null, and the result staying cached after chains move. The drum-pad swap still applies only when it is a move rather than a copy, there is exactly one chain, the pad holds a different chain, and both drum machines are the same.